The account tests leave two profile behaviours unchecked. One is that changing the member status spinner and pressing update saves the new status, for example "dependent". The other is that time slots picked for one weekday, and not yet saved, are still there after switching to another weekday and back. Without tests, either could break silently.

The profile-edit test in AccountTest already changes the name and image, checks that SharedPrefManager holds the new member details, and checks that the dashboard shows the new name. It never touches spinnerMemberStatus, so nothing checks that member_status makes it into the update. I extend that test: select position 2, click btnUpdate, expect the "Profile updated successfully" alert, then check that profile("1").memberData.member_status is "dependent". That assumes position 2 maps to "dependent" in the spinner's entries, which I still need to confirm against the adapter.

In the time-slot test, the user picks two slots in the grid dialog and taps tvOk. The check that recyclerviewSelectedTimeSlots has two items is already there. I add a round trip on spinnerWeekday: select position 2, settle, select position 1, settle, then check the two items again. I take position 1 to be Sunday, the day being edited, and 2 to be Monday; that also needs checking. This pins down that a weekday change keeps Sunday's unsaved choices rather than reloading saved or empty data. I call settle() after each selection so the spinner listeners run before the count is read.